The data binding implementation classes, starting with the wish list screen's ActivityMyWishListBindingImpl, refer to an unclear type b.l.d_2 for the binding component and ViewDataBinding.j_2 for the included-layouts table. These probably do not match what the androidx data binding library expects, so the bindings fail to compile or link. They should use the library's real types so the screens build and inflate normally.

Right now ActivityMyWishListBindingImpl imports b.l.d_2 and uses it as the bindingComponent type in both constructors. It also declares sIncludes as ViewDataBinding.j_2 and passes both to mapBindings, and bindingComponent to the superclass constructor. Those calls are probably written against androidx.databinding's DataBindingComponent and ViewDataBinding.IncludedLayouts. If so, the odd names are the whole problem. The rest of the class looks fine: the 8-slot count, the sViewsWithIds entries and the casts in the private constructor. I will change only the import, the sIncludes field type and the two constructor signatures, and leave everything else exactly as it is.

I could keep the odd names and add small alias types under them, but that leaves the bindings tied to types the library never calls. Using the library's own types is simpler and matches what its generated base class expects. The same swap is needed in every other binding impl: check-out, dollar deal touch reward, login, main, the Dpv activity, loyalty products, and probably more. I'll search the project for b.l.d_2 and j_2 until no references are left. For a test, the project should compile, and inflating the wish list layout should give non-null bound views, with no ClassCastException from the slot casts.